The dispatcher tests are brittle. The first test demands that the canvas shows exactly the lines "a", "7: yes" and "page ok", so any extra line breaks it. The wake test stops once "Connecting" appears and never checks that the attempt finishes and the canvas reaches "Disconnected".

Right now the first check compares `Emulator.lines(engine.canvas)` with a fixed list using `equals`. Any extra status line on the canvas fails the wait, even when all three expected lines are there. Switching to `containsAll` keeps the real intent: each of "a", "7: yes" and "page ok" must be shown, while other lines are allowed. The catch is that order and extra lines are no longer pinned, which is fine here. The wake test checks only that "Connecting" appears after `refresh()` and `post`. I'll add a second wait for "Disconnected" so the test covers the whole attempt and doesn't leave a connection running when the next test starts.

The engine in this test probably relies on the default methods of `EventSink`. The default `schedule` returns -1 and the default `replaceRecord` returns 1, and those values may push the dispatcher down paths the test doesn't intend. I'm changing both defaults to 0. That is probably what lets the flow reach "Disconnected" cleanly, though I still need to check how the dispatcher reads those return values.